If the hardware button is tapped and then pressed again quickly, the first tap's delayed hold check can fire while the second press is down. That starts a hold sooner than 600 ms into the new press. A hold should begin only when one continuous press has lasted the full 600 ms, so quick taps never count as holds.

Right now a press sets buttonDown and posts a delayed runnable to main. After 600 ms the runnable starts a hold if buttonDown is true and holding is false. A release only clears buttonDown, on the assumption that the timer will then find nothing to do. That assumption fails for tap, release, press again: the first timer still fires, sees buttonDown true because of the second press, and begins a hold early. The second press's own timer then finds holding already set. The timer checks the current state of buttonDown, not whether the press that scheduled it is still the one going on.

I'll keep a reference to the pending runnable in a holdCheck field and call main.removeCallbacks on it at release, so each timer is tied to its own press. A press counter or timestamp checked inside the runnable would also work, but cancelling is simpler and fits the code already using postDelayed. The release path will need to guard against a null holdCheck. The runnable runs on main, and I still need to confirm which thread calls the press handler. A test should do press, release within 600 ms, press again, then advance the clock to just past 600 ms from the first press and assert onButtonHold(true) has not fired. It should fire only at 600 ms after the second press.